The image-in-text view and its centered image span are hard to read and maintain. Parameters carry meaningless names like i, i2, i3 and str. The span is attached with a bare numeric flag, 34, so a reader cannot tell its insertion behaviour without looking it up. Anyone changing how placeholders are replaced, or how images are scaled and vertically placed, has to work out each argument's role first. I want these classes to say what their inputs are and which span flag is used. Behaviour must stay exactly as it is today.

Today `ImageTextView.setImage` takes the view's text as a plain String and finds the first occurrence of the second argument. If it is found and the resource decodes, it scales the bitmap when both size arguments are above -1. It then wraps the text in a `SpannableStringBuilder` with a `CenteredImageSpan` over the match, using flag 34. The two-argument overload forwards -1, -1, so there is no scaling. The doc comment and inline comments describe this in terms of i, i2, i3 and str, which is why they read so poorly.

The cause is naming, not logic. I am renaming the parameters to resId, placeholder, width and height, and the constructor's third argument to defStyleAttr, the usual name for that slot. The local str2 becomes text. I am rewriting the comments to use the new names. For the flag, 34 is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I am importing `Spanned` and using the constant. That makes it visible that text typed right after the image would extend the span, while text before it would not. I am not changing the flag itself, because that would alter editing behaviour, and this work is meant to be behaviour-neutral. I am leaving the note that earlier images are lost when the text is converted to a String as it is. Keeping spans across calls is a separate behavioural change.

`CenteredImageSpan` needs the same treatment so the pair reads consistently. In `draw`, the callback arguments become text, start, end, x, top, y and bottom, matching what `ReplacementSpan` passes. `getSize` gets the same names, and its temporary metrics copy becomes paintMetrics. The translate arithmetic and the copied ascent, descent, top and bottom fields stay identical. Callers of these methods should not need edits, since only parameter names change, but I will still search the project to confirm.

A test should fix the unchanged behaviour. With no placeholder match, the text stays the same. On a match, one `CenteredImageSpan` covers exactly the placeholder range, with flags equal to `SPAN_EXCLUSIVE_INCLUSIVE`. Scaling happens only when both width and height are non-negative, and the two-argument overload leaves the bitmap at its decoded size.